Changing the nickname does not work end to end. The nickname screen should close and the app should show the new nickname as soon as the server accepts the change, and not before. The screen has to match what the login manager's nickname call now returns.

Right now ModifyNicknameActivity subscribes to modifyLZNickname with an RxSubscriber<Void>. Only onNext sets the nickname on the local account and finishes the activity. In RxJava 2 a stream cannot emit null, so a Void-typed subscriber probably never gets onNext. That would leave the account unchanged and the screen open, even on success. The login manager's calls are moving to String results; getLZCheckCode already goes from Boolean to String in VerifyCodeActivity. So the subscriber here needs to become RxSubscriber<String> to compile against the new return type and to actually receive the success value.

I am keeping the logic as it is: update locally only in onNext and show e.getErrorMsg() in onError. I am not moving the update into onComplete, because the comment says the local nickname changes only after the server reports success, and onNext is that signal. The String payload itself is ignored. I still need to check that modifyLZNickname really returns an Observable<String>. A test should confirm that a successful response updates the account nickname and finishes the activity, and that an error leaves the nickname untouched.